The shop-by-category screen is hard to maintain and relies on helpers that no longer fit the rest of the app. Its view model sorts categories with two different comparators, emits events and logs through older calls, and reports a successful category load as an error in the logs. The activity's tree click handling sits in a class with an unclear name. I want this screen moved onto the current event, logging and tree-adapter conventions, with one consistent way of ordering categories. Users should see the same category tree, expand and collapse behaviour, and navigation as before.

Right now `getCategoryList`'s result handling sorts the top-level categories in two places. The first call uses `CategoryPositionComparator`. The list of positioned items, `fixedPosCategories`, uses a separate `CategoryItemComparator`. The zero-position items are appended afterwards in their original loop order. On success the finished root adapter goes out through `trigger(categoriesFlow, adapter)`, and the response is logged with `ErrorLogger.logError`, which marks an ordinary success as an error. On `Either.Left` the error goes to `errorFlow` through `trigger`, and `categoriesFlow` is not fired.

I'll use `CategoryPositionComparator<CategoryItem>()` for both sorts, giving an explicit type argument so inference doesn't depend on the receiver. Then `CategoryItemComparator` is no longer needed here. Sub-categories keep their own `CategoryChildComparator`. I'll switch both emissions to `setEventValue`, and log the success with `ErrorLogger.log`. The `when` gets an explicit empty `null` branch. `result` is probably nullable, so with that branch a null result emits nothing to either flow and stays silent. `childrenOrEmpty` declares a nullable return, but its empty case returns `arrayListOf()`. I'll make the return non-null. That fits the delegates, whose tree items now take a read-only `List<CategoryChildren>` instead of a `MutableList`.

Other code has to change with this. The activity needs a real click listener in place of `i0_2`. That listener needs access to `treeView`, `categoryNames`, the renamed `selectedCategoryName` and `navigateToProductList`. The delegates move to `adapter.DelegateAdapter` and `tree.ToggleClickListener`. Any other callers of `childrenOrEmpty` or `CategoryItemComparator` still need a look.

Tests should pin down four things. A success delivers exactly one adapter to `categoriesFlow`. A failure delivers only to `errorFlow`. A null result emits on neither flow. Positioned categories come out in position order, followed by the zero-position ones in their original order.